The form and screen classes in app.ui2 declare their Compose state holders with the opaque type o0.w0_2. Examples are the form state and text fields in RecordFormContent, StateUpdateTask, HistoryScreenLambda, ScaffoldContent2 and MileageReminderCard. A reader cannot tell from the signatures that these are mutable Compose state. Constructor parameters and fields should use the public Compose MutableState type, so the purpose of each value is clear and the classes read like normal Compose code. Behaviour must not change: the same objects are passed and stored in the same positions.

Right now RecordFormContent keeps four fields typed as o0.w0_2: formState, odometerOrCost, litresOrOdometer and totalPaidOrCheck. Both of its constructors take those types too. The fuel form passes formState and the odometer, litres, total-paid and price texts. The wash form passes formState, costText, odometerText and checkState. Inside the render method, priceTextOrPhotoClient is cast to o0.w0_2 to get the price text. The name o0.w0_2 says nothing about what the value is. The field comments and the way the values are used point to mutable Compose state. The class already imports Compose types such as LayoutWeightElement, so importing androidx.compose.runtime.MutableState fits the file.

I could leave o0.w0_2 in place and add comments, or introduce a local alias. Using MutableState directly is better. It is the public interface that callers already understand, and it lines up with the sibling classes StateUpdateTask, HistoryScreenLambda, ScaffoldContent2 and MileageReminderCard, which get the same treatment at the same time. I need to check that every object currently passed in is actually a MutableState. Probably o0.w0_2 is the concrete state implementation of that interface. If it is, widening the parameter type is source-compatible for callers. Reads and writes that go through o0.w0_2-specific members would then need to use the interface's getValue/setValue instead, and those call sites still need a look.

The casts are the sharpest edge case. priceTextOrPhotoClient is an Object. For the fuel form it holds the price text, and for the wash form it holds an ApiClient. The cast in the fuel branch is fine only while kind is 0. Changing the cast target to MutableState keeps that same precondition, and it must still not run for the wash form. The dual-use fields keep their current meaning: totalPaidOrCheck stays the total-paid text for fuel and the after-wash check state for wash. The wash constructor still maps costText to odometerOrCost and odometerText to litresOrOdometer, as the existing comment says. I am only changing the declared types, not the field assignments.

Other code that constructs these classes or reads their fields, including the not-yet-converted screens, needs a pass so nothing still expects o0.w0_2 where a MutableState now comes back. A test should build both forms of RecordFormContent with real mutable states. It should check that each field holds the object passed in its argument position, with the wash form's swapped cost and odometer order in particular. It should also check that rendering the fuel form still reads the price text through priceTextOrPhotoClient without a ClassCastException.